PanelIpvMoney.equals compares its nullable fields with the unclear helper sk3.g, and other classes use sk3.g or Objects2.areEqual for the same job. Null-aware equality should go through one recognizable helper everywhere, so the equals methods read consistently and are easy to trust.

PanelIpvMoney.equals compares expectedCashMinor and uncountedDrawers with != and leaves those alone. The nullable Longs countedCashMinor and cashDifferenceMinor, and byStockMinor, go through sk3.g. The name says nothing about what it does. Neighbouring classes such as PushRequest, Extras and jm4 use the same sk3.g, while Shift, ResultValue and LedgerAccounts use Objects2.areEqual. I want every one of them on Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equality helper, and the project already pulls in the Kotlin runtime, so the import adds no dependency.

I could rename sk3.g in place, but two differently named helpers would still do the same job. One shared call is clearer. I'm assuming sk3.g is a plain null-tolerant equals; it probably is, but that needs a check, since a null field equal to null has to stay equal, and a boxed Long has to compare by value. Each touched file needs the import. Any other sk3.g or Objects2.areEqual callers also need a look. A test should confirm that equals still holds for both-null fields and for equal boxed values, and fails when a single field is null.